When the article version data arrives, the handler that swaps the statistics detail fragment cannot work with StatisticsArticleDetailActivity. The activity's view binding and current-page fragment are private, so nothing outside the activity can reach them. The handler should be able to replace the fragment and hide the loading indicator directly.

Today StatisticsArticleDetailActivity keeps its binding (a lazy ActivityStatisticsArticleDetailBinding) and currentPageFragment as private members. ArticleDetailPostDataFunction lives in another class and receives the activity. Its job is to remove the old fragment, add the new one into contentContainer, remember the new fragment and hide the loading bar. It refers to names that don't line up with the activity: currentFragment, bindingDelegate.value and pbLoading. It also implements Function2 with a raw Continuation parameter.

I'm making binding and currentPageFragment internal. That keeps them visible inside the module without making them part of a public surface. The alternative would be adding setter or helper methods on the activity, but that spreads this one flow across two places. On the function side I'm switching to a suspend lambda type, using the real member names, and using loadingProgressBar. I still need to check that the layout really names the view loadingProgressBar. A test should check three things: when the version is 0, the old fragment class is added; the previous fragment is removed in the same transaction; and currentPageFragment is updated.